Database calls in the repositories go through a `DbHelpers` object that exposes two entry points, `performSuspending` and `runInTransaction`, which take the same arguments. Callers should have one consistent, top-level way to run work on the database, so that the same operation is not written two ways.

Right now `FiatWalletsFilter.filter` calls `DbHelpers.performSuspending` with the wallet DAO's database, a `MultiCaseFunction(7)` and flags. Other repositories use either that method or `DbHelpers.runInTransaction`, with the same argument shape: database, operation, then two booleans. The transaction jobs and `TransactionRepository` use `runInTransaction`. The wallet, history, profile and feature-toggle code uses `performSuspending`. Keeping two spellings for what looks like one operation invites drift, and the support file is already being tidied. That tidy-up includes replacing its unclear context helper with Room's own `performSuspending`.

I'll route every caller through one top-level `runOnDatabase` in `app.support`, swapping the import and call in each file, and leave the arguments and flag order untouched. Keeping the arguments is what keeps the read/write semantics the same. A test should check that `filter` still returns the same wallets under the toggle. It should also cover that reads (true, false) and writes (false, true) behave as before, including history's fallback to `DbHistoryData(id, "")`.